Signing out of the app leaves the AI chat's cached data in place, so whatever the previous user had in the chat can still be there afterwards. When a user logs out, the AI chat cache should be cleared together with the tokens.

Today UserViewModel only takes UserRepository, and its logout path calls repository.logout().firstOrNull(), clears the tokens through TokenManager, and then runs the callback. The AiChatService import, the constructor parameter and the clearCache("用户退出登录") call are all commented out with "//waits", because AiChatService could not be injected yet. The Hilt component now builds AiChatService from the shared OkHttpClient, the ToolsApi and the DocApi, so I can turn those three spots back into live code. There is no point adding a second clearing path somewhere else when the view model already owns logout.

The order matters. The cache should be cleared after the tokens and before callback(), which the comment says always runs last, so the next screen starts from an empty cache. Since logout().firstOrNull() tolerates an empty flow, clearCache should still run on that path. Other places that construct UserViewModel by hand probably need the new argument, and that still needs a check. A test should assert that clearCache runs on logout before the callback fires.